In `refreshIfOutdated`, the local variable `lastupdate` actually holds the elapsed time since the last update, not the last update itself. Beside `data.getLastupdate()` and the log message, that reads wrong. Rename it so the staleness checks say what they measure, with no change in behaviour.

Right now `refreshIfOutdated` fetches the `LocationWeatherMapping` for `pageId` and subtracts `data.getLastupdate()` from the current time. It stores the result in a local called `lastupdate`. That name is the same as the getter's, so it reads like a timestamp. It is really a duration. The log line for page "0" prints the real last-update timestamp right next to it, which makes the mix-up easier. Both `> 24 * 3600 * 1000` comparisons look like they compare a time of day against a day length. I'm renaming the local to `age`, which says it's the elapsed milliseconds.

This is only a rename. The threshold, the page-"0" branch (show progress only when stale, always call `loadPage()`, then return), and the order of `loadPage()` and `showProgress()` in the other branch all stay as they are. I'm leaving the 24-hour expression inline. The variable is local, so nothing else needs to change. Existing tests should still pass. If a test is worth having, it should pin that an entry just past 24 hours old triggers a reload and a younger one does not.